The settings screen has a few small readability issues worth a tidy-up. `newInstance` builds the fragment through a temporary variable named as if it were a resume fragment. The view lookup for the list uses a redundant cast. The share action keeps its download link in a variable named `http`. I'd like these cleaned up with no change in behaviour, so the class reads more clearly for whoever touches it next.

`newInstance` assigns a new `SettingFragment` to a local called `resumeFragment` and returns it. The name is misleading, since this is the settings fragment. Returning the new instance directly removes the confusion and the extra line. In `initContentLayout`, `findViewById(R.id.rec_list)` is cast to `RecyclerView`. I expect the helper is generic and infers the target type, so the cast is noise. I still need to confirm that `BaseFragment.findViewById` is declared generically before dropping the cast; otherwise the assignment won't compile. In the share method, the string built from the API host, the download path, the update id and the "BASE" suffix is held in `http`. That describes a scheme, not a URL. I'll rename it to `url` and update its single use in the `ForwardContent` constructor.

None of this should alter runtime behaviour. The link is built the same way, with "BASE" appended straight after the id and no separator. The share title and description still come from the app label resource, and `Forward.Builder` is called the same way. The rename is purely local, so nothing else in the project needs to change. No new test is really warranted. If one exists for sharing, it should keep asserting that the shared URL ends with the update id followed directly by "BASE". A quick manual check that the list still renders and the share sheet still opens is enough.